The one-argument lambdas that the app's screens and widget code share still work on the older widget-side device and state types. The app's device list, widget choices and battery refresh now live in the app's own device model, with different field names. Because of this, renaming a device, applying a Bluetooth reading by name, remapping widget ids after a restore and refreshing after the Bluetooth permission is granted all act on a state the app no longer keeps. These lambdas should read and update the app's current state and trigger its current refresh, and each should behave exactly as it does today.

SwitchContinuation packs many small lambdas into one Function1, and mycase picks the body. Several bodies touch device data. Case 19 finds an active entry whose name or alias matches a given name, ignoring case, and stores a new reading on it. Case 22 remaps widget ids in two maps. Case 23 applies a transform to one entry by id. The permission callback calls DeviceScanner.refresh when BLUETOOTH_CONNECT is granted. All of them are typed against widget.DeviceEntry, DeviceReading, WidgetState and DeviceScanner. The store the app reads now holds AppState with a devices map of Device, so these lambdas have to move over to it.

Most of the work is a mapping of names. WidgetState.entries becomes AppState.devices. primarySlots and secondarySlots become singleWidgetDevices and widgetOptions. On the device, isActive() becomes the connected field, name becomes systemName, alias() becomes customName, and id becomes address. The reading type becomes Buds, and the refresh becomes BatteryWorkScheduler.refreshNow(context). The lambdas that return a disposal handle also switch from DisposeResult to DisposableAction. I keep the case numbers they pass (0, 5, 3, 4, 6, 7) exactly as they are, so the dispose side still selects the same bodies.

I could wrap the new types in adapters that keep the old field names, but that would leave two models to keep in step. Pointing the lambdas straight at AppState and Device is simpler. The copy calls keep their positional form and their default masks. 32766 leaves only bit 0 clear, so only devices is supplied. 32755 clears bits 2 and 3, so singleWidgetDevices and widgetOptions are supplied. That matches the parameter order in the Kotlin copy helper for AppState: devices, style, singleWidgetDevices, widgetOptions. Device.copy keeps the mask 786431 with the reading in the same slot. I still need to check that against Device's actual parameter order, because a wrong bit would silently drop the reading.

The behaviour has to stay exactly as it is. In case 19, only connected devices match, and the name is compared to systemName or customName without regard to case. The first match in map iteration order wins, and with no match the same state instance comes back unchanged. The updated device is stored back under its own address. In case 23, an unknown id returns the state untouched and transform is never called. In case 22, pairs past the end of the shorter array are ignored. The refresh still depends only on BLUETOOTH_CONNECT, even when other permissions were denied. A null customName reaching Strings.sameText needs a look, though sameText probably already accepts nulls as alias() did.

Other places change with this file. The Kotlin side gets a copy extension, a DeviceState alias and helpers for resolving devices, and the widget receivers and store presumably move to app.devices too. Any remaining references to the widget package elsewhere will need the same mapping, and I should check whether anything still constructs DisposeResult.

For tests, the refresh path is pinned by a Robolectric test. It grants BLUETOOTH_CONNECT, calls refreshNow, and expects levels for the buds, the watch and the phone, one history entry each, and one low-battery notification. A widgets test checks that the receivers draw the stored devices. For this file, I would like a test that feeds case 19 a name in a different case, matching customName on a connected device. It should check that only the reading changes, that a disconnected device with the same name is skipped, and that no match returns the identical instance. A remap test should confirm that both widget maps move to the new ids and that extra entries in the longer array are ignored.